The search module's presenters no longer build. ActivityPresenter imports two different classes that are both called ActivityRequests, one from the search package and one from the activity package, so the compiler reports a conflicting import. Both ActivityPresenter and HotKeyPresenter also hand the base presenter's lifecycle provider to request helpers whose parameter type it does not match. The search page's activity list, join-store, add-to-cart and hot-keyword loading need to compile and behave exactly as before.

ActivityPresenter pulls in ActivityRequests from app.search.request for the list and join-store calls, and a second ActivityRequests from app.activity.request only so the add-to-cart path can call loadSkuList. Kotlin cannot import two simple names that clash, so the file fails to compile. I could alias one import or fully qualify the call, but the activity package probably exposes loadSkuList as a top-level function, which I still need to confirm. If it does, I import that function directly and call it unqualified. Then only the search ActivityRequests stays imported, and the other calls keep their current form.

The second error is the provider argument. The request helpers probably take a LifecycleProvider<ActivityEvent>, while mProvider from BasePresenter is typed more loosely. I cast mProvider to LifecycleProvider<ActivityEvent> at each call site, and I do the same in HotKeyPresenter's fetchHotKeywords call. The alternative is to widen the helpers' signatures, which touches shared request code that the Java presenters also use through lifecycle. The cast is unchecked because of erasure, so it holds only if these presenters are attached to activities. I still need to check whether any host is a fragment. A test should confirm that addToCart still passes the extraBean's activityId, spuCode and supplierId, and the same bean into AddToCartCallback. The list call should still pass currentPage and the true flag into ActivityListCallback.